On the consultation acceptance screen, the list can show wrong rows after a reload. A reload happens when the user pulls to refresh, changes the search text or switches tabs. If a reply to a request sent before the reload arrives after it, that reply still adds its records to the freshly cleared list. The result is stale, duplicated or wrong-tab entries. After a reload, the list should reflect only requests issued since that reload.

Today initData clears showList, notifies loadMoreWrapper, resets page to 1, hides llytNoData and calls fetchData. fetchData fires consultationComm.consultationRecord with a CommonCallback for both tabs, depending on current. Nothing ties a callback to the load it belongs to. A slow reply from an earlier filter, tab or page therefore runs onSucceed against the cleared list. It calls swipeRefresh.finishRefresh, appends its data and probably touches the load state and page counter too. I could try to cancel in-flight calls instead, but I don't know whether consultationComm exposes cancellation, and that would need checking. A simple generation counter stays local and works no matter how the network layer behaves.

So I'll keep an int requestSeq on the activity and increment it in initData only. Load-more calls share the current generation and still apply. fetchData captures it in a final local before issuing either request. Each onSucceed returns early when its captured value no longer matches. The early return also skips finishRefresh. That is fine because the newer request will finish the refresh itself. Everything runs on the main thread, so a plain int is enough. Error callbacks, if CommonCallback has any that touch UI, may deserve the same guard later. A test should start a request, trigger initData, then deliver the old reply and check that showList stays unchanged. It should also check that a load-more reply within the same generation still appends.